Several step classes in the test suite contain misspelled identifiers. Examples are "Datebase" in helper method names such as resetDatebase and getIndexListFromDatebase, "resultDateSet", "orginal", "palyerKey" and "avater", plus unclear parameter names like iPpPlayerInfoSteps and timerName. They make the code harder to read and search. I want them spelled correctly and named clearly across the suite, with no change in behaviour.

In this class, the private helpers resetDatebase and getIndexListFromDatebase carry the "Datebase" misspelling. resetDatebase is called from the step near the top, where it takes the list produced by implementCountInDb. I want to rename them to resetDatabase and getIndexListFromDatabase. Both are private, so the only callers live in this class. I need to update every call site, including any that use getIndexListFromDatebase further down, or the class won't compile. The bodies stay untouched. resetDatabase still checks num>1 and edits entries in place. The index lookup still scans from row 1 when iIndex is "0".

The same misspellings appear in sibling step classes, each with its own private copy of helpers like getIndexFromDatebase. I'll rename those in the same pass so a search for the correct spelling finds every copy. I'll also rename the clumsy local and parameter names there, such as resultDateSet, orginal, palyerKey and iPpPlayerInfoSteps. Renaming playerInfo's timerName to parameterName is safe only if reflection-driven step invocation doesn't bind by parameter name, and that still needs a look. This is a pure rename, so no new test is needed. The existing step runs should pass unchanged, and compilation confirms that no call site was missed.